The resource arrays in MagicApplication have names that mislead. bigStickers holds frame overlays, animationFrames holds the stickers, and the c/b/t "sticker" sets are text fill patterns. This keeps confusing anyone reading the code. Each array should be named for what it is used for, and nothing should change for users.

BitmapSelectClickListener uses the view's tag as an index into MagicApplication.bigStickers. It decodes that resource into sourceBitmap, scales it to the photo, and shows it in Album_Act.frameImage. So the "big stickers" are really frames, and the matching small_ drawables are their thumbnails. The names inverted meaning elsewhere too: animationFrames feeds the sticker strip through DrawableSelectClickListener, and cStickers, bStickers and tStickers supply the text pattern grid. The fix is to rename the fields by role: frameImages, frameThumbnails, stickers, cPatterns, bPatterns and tPatterns. Adding aliases alongside the old names would keep both names alive and keep the confusion.

This is a pure rename, so contents and order must not change, including the odd c_1, c_3 … c_2 ordering. frameAnimations keeps its name. Its doc comment and the one on the small_ array need their cross-references updated. Every reader has to move together: this listener's comment and decode call, the three category listeners, PatternSelectListener, DrawableSelectClickListener and StickerTextTest. Adapters that use the thumbnail array probably need updating as well. The compiler catches any missed reference. The existing tests should keep passing, because they check strip length against stickers.length and pattern tiles per category.